The update listener reads two yes/no flags from the update instance, silent update and force check, through accessors named like getters of ordinary values. That reads oddly for booleans and does not match the usual Java naming for boolean properties, which makes the update flow harder to scan. The accessors should read as yes/no questions, and every caller should use the new names. How the update check behaves, including which toasts and dialogs appear, must not change.

Right now the listener calls AppUpdateInstance.getSilentUpdate(instance) to decide whether to take the silent-update branch after the Wi-Fi-only dialog branch. In status cases 1, 2 and 3 and in the default case, it checks !AppUpdateInstance.getForceCheck(instance) before showing a toast. Both values are used only as conditions. The get prefix suggests they return some data, which is misleading, so I want the is-prefixed form that Java uses for booleans. These are static accessors that take the instance, so the rename changes only the names. The arguments and the logic around them stay the same.

I am renaming the accessors rather than adding boolean wrappers next to the old ones. Keeping both names would leave two ways to read the same flag, and the old names would keep spreading. So the accessors themselves in AppUpdateInstance have to be renamed, and every caller in the project has to switch over. That means the five calls in this listener plus any others elsewhere, which I still need to search for. I should also check whether anything reaches these accessors by string name, for example through reflection or keep rules. A missed reference there would not fail the build but would break at runtime.

Behaviour must stay exactly as it is. A test should pin down that when force check is set, the toasts in cases 1, 2, 3 and default are suppressed, and that they appear when it is not set. It should also check that the silent-update branch is taken exactly when the silent flag is true. The comment in case 1 says the stored flag is reset either way, so the test should also confirm that the flag still gets reset, whatever its value.